When I tap pair on a device and pairing never starts, the "please wait" dialog on the device detail screen hangs forever. This happens when the request is refused or errors out. It can't be cancelled, so the screen is stuck. The dialog should close whenever pairing doesn't actually begin. The scan screen's pair flow has the same problem and needs the same fix.

Right now pairDevice calls createBond through reflection and ignores what it returns. If the call throws, the exception is only printed. The wait dialog is set non-cancelable, and its comment says only the bond-state receiver closes it. So when createBond returns false, or lookup or invocation fails (for example a SecurityException from a missing permission), no bond-state broadcast follows and nothing ever dismisses the dialog. I'll check the boolean result and dismiss `dialog` when it is false. I'll also dismiss in the catch block.

I'm keeping the dialog non-cancelable rather than making it cancelable. Letting the user back out would hide the bug instead of reacting to the real outcome. I'm also not adding a timeout, because the false return and the exception already tell us pairing didn't start. The unboxing cast on invoke's result is fine, since createBond returns a primitive boolean. The dialog comment needs updating, and ScanDeviceActivity's pairDevice and dialog2 need the same treatment. A test should click pair on the scan screen with createBond answering false, and on the detail screen with createBond throwing. In both cases it should assert the wait dialog is no longer showing.